The welcome message presenter still goes through an older set of helpers for null checks, equality and logging, while the code around it (the token store, the user consent manager, the callback evaluator) is moving to the standard Kotlin runtime checks and one shared SDK logger. Mixing the two means two ways of doing the same thing and logs that come from different places. The presenter should use the same checks and logger as the rest. Its behaviour must stay the same: same log tags and text, same conditions for showing or skipping the welcome message.

Today `WelcomeMessagePresenter` guards its static helpers (`checkWelcomeState`, `onFilterEvent`, `handleSessionEvent`, `launchActivityNow`) with `Preconditions.checkNotNull(..., "")`. It picks out session events with `Preconditions.equal(filter.getName(), "session")`. All of its diagnostics go through `Logger.debug` and `Logger.warn` under the "IBG-BR" tag. Those diagnostics cover the launch check, the "get welcome message" trace, and the three warnings in `showWelcomeMessage`: SDK disabled, state 2 (disabled), and no invocation event or no pending invocation. The logic is fine. The problem is consistency: the neighbouring classes are switching from their own `Preconditions` variants and scattered log helpers to `kotlin.jvm.internal.Intrinsics` and `SdkLogger`, and this file is left behind.

The fix is a mechanical swap. `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`, and `Preconditions.equal` becomes `Intrinsics.areEqual`. `Logger.debug`/`Logger.warn` become `SdkLogger.debug`/`SdkLogger.warn` with the tag and message strings left exactly as they are. Since `SdkLogger` lives in package `o` like this class, it needs no import. `Intrinsics` does, so I add `import kotlin.jvm.internal.Intrinsics` at the top. Other files in this migration use `checkNotNullParameter` or `checkNotNullExpressionValue` where they are checking constructor parameters or computed values. Every check here guards a method argument, and I stay with plain `checkNotNull` to keep the change minimal.

I could keep `Preconditions` and just re-point it at the new implementations. That would leave a thin wrapper that no other class is moving toward, so calling the runtime class directly is better. I also keep the existing "" messages rather than adding descriptive ones, so the exception text does not drift from the other migrated classes.

The edge case to watch is equality. `handleSessionEvent` only acts when the filter name equals "session", then only on `EventFilter.Session.Ended`, and only when `FeatureFlags.isLaunchBlocked()` is false. `Intrinsics.areEqual` is the null-safe equals. If `Preconditions.equal` treated a null name differently, that would change which events pass, so I should confirm its behaviour before relying on the swap. The null checks matter too: a null presenter or filter should still fail fast. It is probably still a NullPointerException, but the exact exception type thrown by the old helper is worth a quick look in case any caller catches it. The state checks (`!= 2` in `checkWelcomeState`, `== 2` in `showWelcomeMessage`) and the events-empty and `hasPendingInvocation` guards are untouched.

Elsewhere, the remaining classes still calling `Preconditions`, `Logger`, `SdkLog` or similar helpers need the same treatment so no caller of the old helpers is left. Once nothing references them, those helpers can probably go. I need a project-wide search before deleting anything.

A test should pin down the behaviour. With the SDK disabled, `showWelcomeMessage` returns without scheduling and emits the disabled warning. With state 2, it returns early. With no invocation events or no pending invocation, it also returns early. For session events, an `Ended` session with launch not blocked calls `postLaunch` with the state, a blocked launch does not, and a non-session filter does nothing. Passing null into the static helpers should still throw. If the logger can be captured, asserting the "IBG-BR" tag and the unchanged message text confirms the swap kept log output stable.